The binding classes type their component parameter as the unclear alias Z.c_2 instead of the real androidx DataBindingComponent. This makes the constructors hard to read and hard to call from code that holds a proper DataBindingComponent. They should accept the standard type directly.

Today ImageTextBinding's constructor takes a Z.c_2 bindingComponent along with root, dividerView, iconView and labelView, and passes the component to super(0, root, bindingComponent) on Z.k. That parameter type has an unclear name and hides the fact that it is the data binding component. I want the signature to say DataBindingComponent outright, so I import androidx.databinding.DataBindingComponent and retype the first parameter. The argument order, the super call and the field assignments stay as they are.

This can't be done in one class alone. ImageTitleBinding forwards its component to this constructor, so its signature has to change at the same time. The sibling bases RowItemBinding, RecyclerSectionBinding and AvatarHeaderBinding should get the same treatment for consistency. The z override, which takes Z.a_2, becomes Observable in the concrete classes. Z.k's constructor probably needs to accept DataBindingComponent too, and I still need to check that. Compiling the module is the main test.